In the test armour element, the armour material local is named `enuma`. The name says nothing about what the variable holds, and it makes the code confusing for anyone reading or editing this class. The other armour elements in the mod build their materials the same way, and their naming should read consistently too. Behaviour must stay exactly as it is.

Right now the element calls EnumHelper.addArmorMaterial with key "TESTARMER", texture name "t51 power armor", durability factor 100, protection {7,7,7,7}, enchantability 9, no sound and toughness 2.2. It stores the result in a local called `enuma`. That local is passed into four ItemArmor constructors, one each for HEAD, CHEST, LEGS and FEET. Each piece then gets its unlocalized name, and func_77625_d(1) is called on it. The only problem is the name `enuma`, which is unclear and doesn't say it is the shared armour material. I'll rename it to `material` and update all four usages.

This is a pure local rename, so the enum key, the texture string, every numeric argument, the item names and the stack size all stay the same. Registry names and model paths set later in the class are untouched, so saved worlds and models are unaffected. I'm keeping it a rename and not pulling the shared construction into a helper, because the goal is only readability and any structural change would widen the scope. The sibling armour elements (armymor, t45powerarmor, bioshock2armor, ironmanarmor, hazmatesuit) use the same `enuma` pattern, and I'm renaming there as well for consistency. I still need to check whether any other element uses that name. No behaviour test is needed beyond confirming that the class compiles and the four armour pieces still register and render as before.